The UI code relies on unclear names and bare numeric literals. A listener class is called DividerLocationListener2, and dialog message types are passed as magic numbers like 2. Readers have to guess what these mean. Give them descriptive names and symbolic constants without changing behavior.

In PivotTableResultsView, the split pane gets a property change listener of type DividerLocationListener2. The name says nothing about which view owns it, and the "2" suffix is unclear. The export-failure handler calls DialogUtils.showMessageWithTitle with a bare 2 as the message type. Similar classes elsewhere have the same pattern: RowSelectionHandler2, OpenActionListener2, and literal 0, 1, 2 and 3 passed to dialog helpers. I'm renaming the listener class to PivotTableResultsViewDividerLocationListener so its owner is obvious. The constructor and the single call site change with it.

For the literal, I'll use JOptionPane.WARNING_MESSAGE, whose value is 2, so the dialog looks exactly the same. That means importing javax.swing.JOptionPane. I prefer the standard Swing constant over a local one so the meaning matches what DialogUtils probably forwards to JOptionPane. That forwarding still needs a check. The listener is still added before applySettings, so its ordering relative to setup stays the same. There's nothing new to test: it should compile, and the export-failure dialog should still show a warning icon.